AudioExport.export accepts a plain Object and casts it to VideoAudioExtractor inside the method. Passing the wrong type therefore compiles and only fails at runtime, and the signature hides what callers are meant to supply. The method should declare the extractor type it actually needs. Naming in the class should read clearly too, as part of a wider readability cleanup.

Today export(Object extractor) casts its argument to VideoAudioExtractor and keeps the result in a local named ex. That local is passed to chooseFile and used inside the worker lambda to call extract(out). The javadoc already says the argument is a VideoAudioExtractor, so the Object parameter only postpones a ClassCastException to runtime. I'll make the parameter type VideoAudioExtractor and drop both the cast and the extra local. The parameter is effectively final, so the lambda can capture it directly. In chooseFile I'll rename ex to extractor to match.

Nothing else changes. A null result from chooseFile still returns early, and failures are still logged and stored in error[0]. Callers that pass something declared as Object will stop compiling, so every call site of export needs checking to make sure it passes a VideoAudioExtractor. Any subclass overriding chooseFile is unaffected, because only the parameter name changes there. A test should check that export calls extract with the chosen file and does nothing when chooseFile returns null.